The math onboarding flow is gaining two subscription screens: the main subscription page and a secondary screen shown after it. Both fragments are Hilt entry points, but the app's component graph does not wire them yet. Opening either screen would fail because nothing supplies the onboarding external manager or a way to build their view models. These screens need their runtime arguments. The main screen needs a delay and a show-discount flag. The secondary screen needs a close-button delay and a bottom-sheet mode flag. Wire both screens so that they get these dependencies like the other onboarding screens do, and users can reach the paywall.

The singleton component already has fragment-level inject methods for the existing onboarding screens. The preview page fragment is an example. It receives an anonymous implementation of MathOnboardingPreviewPageViewModel.AssistedFactory, and its create method builds the view model from three things: the application from ApplicationContextModule_ProvideApplicationFactory, the singleton mathOnboardingExternalManager cast to MathOnboardingExternalManager, and the runtime pageIndex. The two new subscription fragments have no matching inject overrides. The fragment component now lists their _GeneratedInjector interfaces, so the component implementation must provide those methods or it will not compile.

I am adding two inject overrides that follow the same pattern. Each one sets the fragment's mathOnboardingExternalManager field and then an assisted factory. The factory names differ between the two fragments. MathOnboardingSubscriptionFragment exposes a field called viewModelFactory, and its factory method is createViewModel(delay: Long, showDiscount: Boolean). MathOnboardingAfterSubscriptionFragment uses a field called assistedFactory with create(closeButtonDelay: Long, isAfterBottomSheetMode: Boolean). These names have to match the declarations in the fragments and view models exactly. I also need to check the order of the constructor parameters. It should be the application, then the manager, then the two assisted values, in the order the view model classes declare them. Each view model takes one boolean and one long, so a swap would not compile.

I could bind the view models through the usual Hilt ViewModel map. That route cannot carry per-instance values such as a delay or a discount flag. The assisted-factory approach is what the preview page already uses, so the new screens stay consistent with it. Each create call gets the manager from singletonCImpl.mathOnboardingExternalManager.get() at that moment. It does not hold a copy captured at inject time. This matches the existing code and keeps the singleton scoping intact.

The component interface also needs changing. The two new _GeneratedInjector imports go into the fragment component's extends list, beside MathOnboardingFinishFragment_GeneratedInjector. I also add the four imports for the fragment and view model types to the component implementation. A test should do four things. It should launch each fragment inside the Hilt test activity and check that the external manager is injected. It should call the factory with distinct values, for example a non-zero delay together with showDiscount true and then false. It should then assert that the view model reports exactly the values it was given, which pins the parameter order for both boolean flags and both long delays.